In the VR player activity's startup and file-selection code, several local variables have names that do not match what they hold. One holds the streaming content id from the intent but is called `networkFeature`. Another holds the expected config file name but is called `temporarySafeCache`. A third holds the found config file's name but is called `encryptedConfig`. The chosen supported `.acf` file sits in `fs2`. This makes the startup logic hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `onCreate`, when the intent carries the media path, the code reads the streaming content id extra, but only if `AcUtil.isOnNetwork(mediaFilePath)` is true. It stores that value in `networkFeature` and passes it to the `AccHandler` constructor. In the local branch it compares two values. One is the name `AcUtil.getConfigFileName` returns, stored in `temporarySafeCache`. The other is the name of the file `AcUtil.findAlphaClip(config.rootPath, "acc")` finds, stored in `encryptedConfig`. On a mismatch it logs a warning. Later it lists `accState.rootDir`, takes the first file ending in "acf" that `videoSession.isSupportedFile` accepts, and keeps it in `fs2`. None of these names says what the variable holds, and "encrypted" or "cache" suggest meanings the code does not have.

I'll rename them to `streamingContentId`, `expectedConfigName`, `configFileName` and `supportedAcf`. I'm keeping this to local renames. I won't reshape the logic, for example by folding the duplicated `isOnNetwork` call or merging the listing loop into a helper. Mixing a cleanup with behaviour changes would make review harder. The renamed variables are locals, so nothing outside these methods refers to them.

Edge cases must keep their current handling. `configFileName` stays null when no matching file is found, and `expectedConfigName.equals(null)` still just returns false and triggers the warning. `supportedAcf` stays null when `listFiles` returns null or no supported file exists, and that still sets `acFile` to null and the error number to the media error value. The streaming id is still null for local paths. A test, or at least a manual check, should confirm three things. Network and local files open as before. A missing `.acf` still reports the media error. The warning still appears for a differently named config.